String decoding in the measurement package goes through two different helpers. Some classes use `StringUtils.decodeXor` and others use `StringTable.StringUtils.decode`. The decoding of obscured log, key and label strings should go through one shared helper, `XorStrings.decodeXor`, so every call site is consistent and easier to maintain.

Today `EventParams.toString` builds its text with a StringBuilder sized from the bundle, origin and name lengths plus 44. It fills the fixed separator pieces through `StringUtils.decodeXor` imported from app.util. Its sibling classes split between that helper and the nested `StringTable.StringUtils.decode`, and `Event.toString` is one of the latter. Two entry points for the same job invite drift, so I'm standardising on `XorStrings.decodeXor` from app.util. The other option would be to keep `StringUtils` and convert the `StringTable` callers to it, but the consolidation is going to `XorStrings`.

In this file the work is to swap the import and the three call sites. The argument pairs, the builder capacity and the order of appended parts stay exactly as they are. The other measurement classes need the same swap. After that I should check whether any callers of the old helpers remain before retiring them. A test should confirm that `toString` output for `EventParams` does not change.